When loading the next page of the contribution ranking list fails, that page is silently skipped. The next scroll-to-load requests the page after it, so some ranked members never show up unless the user pulls to refresh. A failed page should be retried on the next load instead.

Right now loadMore increments reqParam.pagenum before calling requestDevoteTopMembers, and the onFail path only stops the adapter's load-more, shows the error view and clears requesting. Nothing undoes the increment. So after a failure the counter already points past the page that never arrived. The only recovery is onRefresh, which per the existing comment resets the page to 0. Moving the increment into the success path is one alternative. But the request is built from reqParam at call time, so the pre-increment has to stay. Decrementing in onFail is the smallest fix and keeps the request construction as it is.

The decrement goes inside the existing try block, before requesting is cleared, so the state is consistent before another load can start. I also update the comment above loadMore so it no longer says a failed page is skipped. A test should fail page 2 once, then trigger loadMore again, and check that page 2 is requested rather than page 3. It should also check that success still advances normally. Other exit paths from the callback still need a look for the same leak.